Every lookup into the camera's settings map forces an explicit cast to SettingItem, because the map does not declare what it holds. I want lookups to return SettingItem directly, so these casts go away and the compiler catches wrong value types.

Right now `readRecordDuration` and `readScreenSaveDelay` look up "se_recsec" and "app_screensave" in `camera.deviceInfo.settings` and cast the result to `SettingItem`. The cast is there because the map's declared value type is probably raw or Object. The catch is that if something else were ever stored under those keys, the failure would be a ClassCastException at runtime instead of a compile error. The real fix is in the declaration of `settings` in the device-info class. It should be typed as a map from String to `SettingItem`, and then the call sites can drop their casts.

I prefer that to keeping the casts or adding instanceof checks at each call site, because the type belongs in one place. The null checks on `settingItem` stay as they are, since missing keys still return null. Every place that fills the map needs a look, so that it only inserts `SettingItem` values and still compiles. Behaviour should not change, so existing tests on duration and screensave parsing should pass as they are.